When the gallery opens at an image other than the first and the user has not swiped yet, anything using the current image URL gets the first image's URL instead of the one on screen. It should return the image the gallery was opened at.

In the presenter's setup, the position from the intent's EXTRA_IMAGE_POSITION goes into a local int named curPosition, which shadows the field of the same name. The comment above it even notes that the field changes only in onPageSelected. So currentImageUrl, which reads urls.get(curPosition) from the field, returns index 0 until a page change happens, and its doc comment states exactly that. The local is probably still used further down, for example to set the pager's initial item, so that part works. Only the field is never seeded.

The fix is to drop the local declaration and assign the intent value to the field. Any later reads of curPosition in that method then see the same value. I'll update both comments to say the field starts at the intent's position. A test should open the gallery with a nonzero position and check that currentImageUrl returns that entry before any swipe.